On a material's detail page, downloading a collection (a material with several pictures) goes its own way. It saves each picture in turn and updates the progress bar, but nothing in that path reports the download, so the collection's download count probably never rises. A single material is counted. A collection download should save every picture, be counted exactly once, and leave the page free for another download, just like a single material. A test should pin this down so the two kinds of download stay consistent.

In MaterialDetailActivity, when `writingMaterial!!.cltType == 1` and a download is pending, the code shows `pbDown`, hides `ivMore` and starts a coroutine on `Dispatchers.IO`. That coroutine loops over `subList`. Each item is named after the material plus its index plus one and goes through `MediaDownloader.downloadToMediaStore` on SDK 29 and up, or `downloadToFile` below that. A failure is printed and skipped. The bar is set to the share of successes by integer division. At the end, on Main, the code clears `downloading`, hides the bar and shows `ivMore` again. Nothing in that loop tells the server about the download, so `/kol_material/add_download` is probably never hit for a collection. The single-material path is counted, as the existing test shows.

That inline loop duplicates what `downLoadList` already does for lists. I'll have the collection branch call `downLoadList(this@MaterialDetailActivity, Ref.IntRef())` inside the same IO launch, and drop the hand-written loop, its own progress maths and its own cleanup. The `Ref.IntRef` is a fresh counter for that helper, so I need `kotlin.jvm.internal.Ref` imported. I keep the comment, now pointing at `downLoadList`. The other option is to bolt an `add_download` call onto the end of the inline loop. That would leave two list-saving loops to drift apart in naming, progress and error handling, so reuse is the better fix.

Things I still have to check in `downLoadList`. It should skip a failing item rather than abort the run, as the comment promises. It should report the download once per collection, not once per picture. It should reset `downloading`, hide `pbDown` and restore `ivMore` when it finishes. If it doesn't do that last part, the page would stay locked after a collection download. The test's `assertFalse(detail.getDownloading())` is there to catch exactly that.

For the tests I want a collection case next to the single-material one. Both need the same setup, so I'll pull it into two helpers. `served(id)` registers a white PNG upload on the stub file server under the given id and returns its address. It calls `UploadRoutes.define` each time, which I expect to be harmless when it runs twice. `downloadFromThePage()` grants `READ_MEDIA_IMAGES` and mounts external storage. It opens the material from the tab, clicks `ivDownload`, waits up to 10 seconds for the `add_download` POST, and then settles.

The old single-material test ran as if off Wi-Fi and confirmed the mobile-data dialog. Rather than repeat that dialog handling, the helper sets the active network to a connected Wi-Fi `NetworkInfo` through the ConnectivityManager shadow, so no prompt appears. The single test then only sets `url` and keeps its assertions. The count goes to 1, the saved file is "Castle wallpaper.jpg", and `downloading` is false.

The new test sets `cltType` to 1 and gives `subList` two served pictures, "gate" and "tower", both with `materialType` 0. It asserts that `downloadCount` is 1, not 2, so the collection is counted once. It also asserts exactly two MediaStore insert statements, one per picture, and that `downloading` is false afterwards. Waiting on the `add_download` call doubles as proof that the collection path now reports at all. Before this fix the wait would time out.